The Robolectric test classes in this suite are tied to a numbered list in jobs.md. Each class comment names the jobs it covers ("Jobs 19–22 and 37–40 of jobs.md: …"), and each test method starts with a prefix such as job19_ or job40_. Those numbers break as soon as the list is reordered, renumbered or dropped, and they add noise to test reports. The tests and class comments should describe the behaviour being checked and make no reference to job numbers or to that document. The logic, assertions and grouping of the tests stay exactly as they are.

The class comment on WebAndQrJobsTest reads "Jobs 19–22 and 37–40 of jobs.md" and then gives the real subject, QR codes and the H5 pages' JavaScript bridge. Each test method starts with a jobNN_ prefix: job19_ for the album and unknown-code scans, job20_ for web login, job21_ for homework and course purchase codes, job22_ for my QR codes, and job37_ through job40_ for the bridge tests. The rest of each name already states the behaviour, for example albumQrWithLocationOpensTheSignInPage or emailPopupChecksTheAddressSavesItAndAsksThePageToSend. So the prefix only points outside the code to a numbered list.

That pointer is fragile. If the jobs list is renumbered, merged or removed, every prefix and class comment silently becomes wrong, and nothing in the build catches it. The numbers also aren't unique per method (job19_, job20_ and job40_ each appear more than once), so they don't identify a single test anyway. The descriptive suffix already does that work.

Two alternatives are possible. I could keep the numbers and also update jobs.md whenever it changes, but that keeps the coupling I want to get rid of. I could replace the numbers with some other grouping tag, but the class itself is already the grouping. So the simplest fix is to drop the jobNN_ prefix and keep the rest of each name unchanged, then trim each class comment to the descriptive phrase after the colon, capitalised where it now starts the sentence.

I need to check that stripping the prefix can't create two methods with the same name in one class. In this class the suffixes are all different, including the three job40_ tests: bridgeAnswersThePageAndOpensScreens, bridgeReloadsGoesBackAndLeadsToTheOrders and paymentsAnswerUnpaidAndTheAddressOpensTheOrderPage. The same check applies to the sibling classes that share this pattern: StartupTest (job1_ through job4_), HomeJobsTest, VideoJobsTest and UnreachedJobsTest. StartupTest's two job4_ methods become staleTokenAtStartOpensTheLoginScreen and bottomTabsSwitchAndBackTwiceExits, which are distinct. HomeJobsTest has two job5_ and two job16_ methods, and their suffixes differ too.

It also needs a look whether anything refers to these methods by their old names, such as a test filter in the build configuration, CI scripts, or jobs.md linking back to them. Any such reference would need updating at the same time. The class names still contain "Jobs" (WebAndQrJobsTest, VideoJobsTest and others). I'm leaving them alone, because renaming classes touches more files for little gain, and "Jobs" there reads as a general word rather than a pointer to a numbered entry.

Nothing inside the method bodies changes: the same logins, scans, page loads and assertions, under the same @Test and @GraphicsMode annotations. So no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, and that no job number remains in method names or class comments. A quick search for "job" followed by a digit and for "jobs.md" across the test sources should come back empty afterwards.